The main activity still compiles against the old network callback interface, `http.HttpCallback`. The networking layer now expects its response listeners to implement `ResponseCallback` from the `callback` package. As things stand, the file download and the three upload paths (two `upload` calls to the mobile upload endpoint and one `uploadFile` call to a configurable host and path) are written against a type the network manager no longer expects. I want these call sites moved to the current callback type so the activity builds and downloads and uploads keep reporting results to the web page as before.

Right now `MainActivity` imports `http.HttpCallback` and passes anonymous `HttpCallback` objects to `NetworkManager.getInstance()`. There are four such calls: one to `download` and three upload calls, two to `upload` and one to `uploadFile`. Each object overrides `onSuccess(requestUrl, response, message)`. In the download case it forwards the response to the page through `JsBridge.sendCallback`. In the upload cases it hides the loading indicator and builds a `JSONObject` result. The problem is the type these listeners are declared against. I'm treating the callback contract as having moved to `callback.ResponseCallback`, and the activity has to follow it.

The least risky way to do this is to swap the import and the supertype of each anonymous object, and touch nothing else. The `onSuccess` signature these objects override has three nullable String parameters. I'm assuming `ResponseCallback` declares the same method with the same parameters; if it does, the override bodies can stay as they are. I still need to check the new interface for its other members, probably a failure method, and confirm their signatures match the existing overrides. Otherwise the objects won't compile, or a method will be left unimplemented. I'm not going to add an adapter that wraps an old-style callback. That would keep two callback types alive and hide the fact that the old one is meant to go away.

The file imports `PermissionRationale` under an alias, so it would be tempting to alias the new interface back to `HttpCallback`. I'm avoiding that because it would mislead anyone who reads the code later. I'll also search the rest of this file for any other reference to `HttpCallback`, such as helper methods or fields, so none are left behind. Other files may use the old type too, and they probably need the same treatment. That still needs a look.

For testing, I want to confirm that each of the four paths still reaches its callback. The download path should still send `params.optString(0)` together with the response to the web view. The upload paths should still hide the loading indicator and deliver their JSON result on both success and failure.